The sticker panel in the chat view, ChatOfficialStickerView, no longer compiles. OfficialStickerManager has been reworked as a Kotlin singleton, so its old Java-style accessors, getInstance() and the synthesized properties such as littleOfficialStickerList and officialStickerResult, are gone. The view still needs to build its pages and tab icons the same way: the little-sticker page, one page per non-empty big-sticker set, and the tab strip framed by the two drawable icons. The chat screen's sticker picker has to keep working.

Right now the view reaches the manager through OfficialStickerManager.getInstance() three ways. It reads littleOfficialStickerList to decide whether to add an OfficialStickerLittleListView and an OfficialStickerSet. It iterates bigStickerResultList to add an OfficialStickerBigListView for each result whose list is non-empty. In initData it reads officialStickerResult to fill the tab beans between the little-sticker icon and the customize icon. The manager now exposes a companion `instance`. The little list and the sticker result are reached through explicit getter functions, getLittleOfficialStickerList() and getOfficialStickerResult(), and bigStickerResultList stays a property. So every call site has to be rewritten to match those shapes. Inventing a local getInstance() shim would only paper over the new API, so I won't do that.

The logic has to stay exactly as it is. The little list is still null-checked and emptiness-checked before a page is added. The set is built from a second call to the getter, which is acceptable only if the getter returns the same data each time; that still needs a look. The big list keeps its null and empty guard. officialStickerResult?.list still falls back to an empty ArrayList. Other call sites of the manager across the project probably need the same rewrite. A test should check that when data is present, the page count and mSetList line up with the little list plus the non-empty big sets, and that an empty sticker result still yields exactly the two drawable icons.